When the pager action hits its default branch, it starts account deactivation by building the coroutine with a placeholder null argument and handing that object straight to launch. I want it built from just the view model and the action, with launch given a proper suspend block, so construction and execution stay clearly separate.

Today the default branch casts `target` to `NorsavexViewModel` and builds `AccountDeactivationCoroutine` with the view model, `this.action` and a trailing null. It then passes that object directly as the block to `BuildersKt.launch$default`, with null context, null start and mask 3. So the coroutine object is itself treated as the launch body, and the null is presumably its initial continuation slot. `AccountDeactivationCoroutine` is probably being reshaped elsewhere to take only the view model and the action. That means this call site has to stop passing the null and stop treating the object as a `Function2`.

I plan to keep the launch call the same: null context, null start and mask 3, so the default context and start mode stay. The only difference is that the block becomes a small lambda that ignores the scope and forwards the continuation to `coroutine.run`. Each launch then drives the coroutine through the continuation it receives. The "kind 1" comment still holds, because the action is handed to the coroutine and not called here. In the same spirit, `NavigateToSheetLambda` in the menu transition loses its leading kind argument. Any other constructors of these classes probably need a look. A test should check that the default branch launches in `coroutineScope`, that the action runs inside the coroutine and not synchronously, and that `Unit` is returned.